Publish times show minutes without a leading zero, so 9:05 appears as "9:5 发布". Separately, the same-day check builds start and end times from a locale-dependent date string, so on some device locales parsing fails or the comparison breaks. Both should work regardless of locale.

The time-label helper builds result[1] by concatenating hour and minute with String.valueOf. Single-digit minutes therefore lose their leading zero. Padding min to two digits with String.format("%02d", ...) fixes the label. I'm leaving the hour unpadded because the date part is also unpadded and "9:05" reads naturally. A test should pin that minute 5 renders as "05" and that minute 30 stays "30".

The day-range check formats time with DateFormat.getDateInstance(), whose output depends on the default locale. It can give something like "Mar 5, 2024" or a Chinese-style date. It then appends "00:00:00" or "23:59:59" and parses the result with a fixed "yyyy-MM-dd HH:mm:ss" pattern. That only works when the locale default happens to match. Formatting with an explicit "yyyy-MM-dd " pattern, including the trailing space, makes the string line up with the parser. A test should run under a non-Chinese default locale and confirm the start and end bounds parse to midnight and 23:59:59 of the same day.